The profile setup GPS page works out "am I the last page?" in two separate ways. The lazy argument and the direct requireArguments() lookup can disagree, and they behave differently when arguments are missing. The GPS and live-tracking steps should resolve the last-page flag through one shared path, so each page behaves the same.

Right now ProfileSetupGpsFragment exposes argumentLazy as a lambda that reads arguments?.get("extra_is_last_page"). That yields null when there are no arguments. Meanwhile gpsStepFlag ignores it and calls requireArguments().getBoolean(...), which throws when arguments are absent and defaults to false when the key is missing. So there are two readers of the same flag that can disagree. ProfileSetupLiveTrackingFragment has the same inline lambda. I want both fragments to build argumentLazy from the shared DispatchAction initializer, with codes 11 and 12 and the fragment passed in. Then gpsStepFlag reads argumentLazy.value instead of going back to the Bundle.

I don't have DispatchAction's body in front of me, so I still need to confirm what codes 11 and 12 actually produce. The cast to Boolean makes an important edge case. If the initializer returns null (for example, no arguments), the non-null `as Boolean` fails where the old code either threw or returned false. Tests should pin down gpsStepFlag with the extra set to true, set to false, and missing, and check that it is evaluated once.